Many fragments call Utility.isEmpty and Utility.isNotEmpty with an explicit (Collection<?>) cast on arguments that are already typed as List or ArrayList. The casts and the java.util.Collection imports they need add clutter. These call sites should read plainly while keeping their current behaviour.

In the course table code, header is a List<String> and datas is an ArrayList of ArrayLists. Both are already collections, yet each is cast to Collection<?> before Utility.isEmpty is called. The cast is probably left over from a time when overload resolution on Utility needed help. With a statically typed List argument, the compiler should choose the same Collection overload without it. I plan to drop the casts here and at the matching sites in the other fragments, and then remove the java.util.Collection import wherever it becomes unused.

The one risk is that Utility has a more specific overload, for example one taking List, or some other signature that a bare List would now match. That would change which method runs. I still need to check Utility's isEmpty and isNotEmpty signatures before relying on this. Null lists must keep their current handling, so with a null or empty header the course table stays hidden and the empty view shows. A test, or at least a clean compile plus an empty-data check, should confirm that these screens behave exactly as they do now.